For paid Jitsi sessions, a call that arrives without a room name still goes ahead, because the room gets prefixed with the API key and looks valid. No call should start when the room is missing or empty, just as for unpaid sessions.

Right now, when isPaidJitsi is "1" and apiKeyJitsi is not empty, roomName is rebuilt as the API key, a slash, and the roomName intent extra. If that extra is null, string concatenation produces something like "abc/null", and an empty extra produces "abc/". The check further down then sees a non-empty name and starts the conference. The existing comment even says so. The fix is to apply the prefix only when roomName is non-null and non-empty. Then a missing room reaches the later check unchanged and is rejected, the same way it already is for non-paid sessions.

I prefer this to adding a special case inside the later check. That check should keep judging the raw value and not have to understand the prefixed form. I'll update the comment to match. The new test calls with a null room and paid flag "1", and asserts that no next activity is started.